Querying the operation-records list fails whenever the result includes active-task rows. Those rows have a task creation time but no create time, so the elapsed-time calculation throws. The query should return all rows, and rows missing either time should simply show no elapsed-time text.

In the loop over `rows`, the elapsed-time block only checks `getTaskCreateTime()` for null. It then calls `getCreateTime().getTime()` without a check. The comment in the method says the active-task rows appended earlier carry a null `createTime`. So any row with a task start time but no completion time throws a NullPointerException and breaks the whole list query. I'll require both times to be non-null before computing `diff`. Rows missing either one skip the block and get no elapsed-time text, which matches what a still-running task should show.

I could substitute the current time for a missing `createTime` to show time-so-far, but that changes what the field means. A guard is the smallest fix. A test should mix a completed row with an active row whose `createTime` is null. It should assert the query succeeds, the active row has no elapsed text, and the completed row's text is unchanged.